The two loops in the product fragment that parse '#'-separated product records are hard to read. Each split record is held in a variable called product1, which says nothing about what it holds and reuses a name from the enclosing scope. Both loops also call toString() on values that are already strings, and the note above the class still mentions product1 as a shadowed name. Please clean this up so the parsing reads clearly and the name-shadowing note stays accurate. The parsed records, log output and search results must stay exactly as they are now.

Two loops in ProductFragment do the same parsing. One builds the full list and the other filters it by a keyword. Each takes product[i], calls toString() on it, splits it on '#' into a list named product1, and skips the record with continue if there are fewer than 10 fields. Otherwise it logs the fields, sets lastProductIdIndex to field 0 with CRLF or LF removed, and builds a ProductStringRecord. Name and remark go through decodeField. The other seven fields are passed with another toString() on each, and counter is set to the loop index. The search loop only builds the record when the decoded name contains the keyword, ignoring case.

The problem is naming and noise, not behaviour. product1 looks like a leftover counter-suffixed name, and the KDoc on the @Suppress("NAME_SHADOWING") annotation lists it as one of the inner names that reuse an outer name. Indexing product1[3] reads as "the first product's fourth thing" rather than "field 3 of this record". The toString() calls add nothing: each element of a split result is already a String. product[i] is probably a String too, since split is called on it directly and the results feed String parameters. I still want to check its declared type, because dropping toString() on a nullable or non-String element would change compilation or behaviour.

I'll rename product1 to productItem in both loops and drop the redundant toString() calls, both on product[i] and on the fields passed to ProductStringRecord. I'm not pulling the shared parsing into a helper, even though the two loops invite it. That would change structure and risk differences in logging and in when lastProductIdIndex is assigned. The search loop deliberately sets it for every valid record, not only matches, and keeping the loops as they are keeps that exactly.

The suppression stays because dataFile still reuses an outer name. I'll only take product1 out of the KDoc sentence so it names what actually still shadows. I should make sure productItem doesn't clash with some other name in the class or the enclosing function. If it did, it would bring back the shadowing the comment describes. Nothing else in the file refers to the loop-local name, so the rename stays inside the two loops.

The edge cases should all behave the same afterwards. A piece with fewer than 10 fields is still skipped, and its index is still used up, so counter keeps the position in the file. A piece with more than 10 fields still uses only the first ten. The id still has CRLF or LF stripped while the other fields keep their text as read, name and remark decoded. If no record is valid, lastProductIdIndex keeps its old value. The comments next to these steps describe behaviour that doesn't change, so they stay as they are.

A test should feed both loops a small input and pin the output down: a valid record, one with a leading line break before the id, one with too few fields, and one with extra fields. It should check the list of ProductStringRecord values field by field, including counter reflecting the skipped index, and the final lastProductIdIndex. For the search path it should confirm that a case-different substring of the decoded name matches, that a remark-only match does not, and that lastProductIdIndex still ends at the last valid record even when it isn't a match.